The constructor of MediaRendererRSECommander looks up the rendering-control and AV-transport services on the device again and again, twice per capability check. This makes the capability detection for volume, mute and pause verbose and hard to read. It also repeats service-lookup work. Each service should be looked up once, and detection should behave exactly as before.

Right now the constructor decides canSetVolume, canSetMute and canPause by calling device.findService with a new UDAServiceType each time. It calls it once for the null check and again to get the action. So RENDERING_CONTROL is resolved four times and AV_TRANSPORT twice. The result is correct but noisy, and each condition line is long enough to hide what it actually tests.

I'll resolve the two services once into local Service variables, renderingControl and avTransport, near the start of the constructor. The three conditions then check those locals for null before calling getAction with SET_VOLUME, SET_MUTE or PAUSE. A helper method would be overkill for three checks in one place, and locals keep the logic readable. The short-circuit null check still guards getAction, so a device without a given service leaves that flag false, as it does now. I'd need to confirm that Service is already imported in this file. A test should check that a device missing either service, or missing an individual action, leaves the matching flag false, and that a full device sets all three.